Several of the shared module's JVM tests each carry their own copy of the same scaffolding. That includes an in-memory preferences store, a logger that records error messages, a dispatcher provider that runs main in place and io on the IO pool, an in-memory structured-events queue, and a polling wait helper. The copies have already started to drift: one wait helper returns whether the condition held, another returns nothing. I want these fakes defined once and reused by every test that needs them, so each test shows only what it checks and a fix to a fake lands everywhere at once.

The session-id storage test currently defines its own private MemoryStore over a MutableStateFlow of preferences. It builds an anonymous Logger that appends error messages to a CopyOnWriteArrayList and an anonymous DispatcherProvider with Unconfined main and IO io. It also has a private waitFor that polls every 10 ms for up to 5 seconds and returns the final condition. The two structured-events batcher tests repeat most of this. Each has a private Storage queue class, a private Log object that implements both Logger and CrashReporter and drops everything, the same dispatcher object, and a waitFor that returns Unit. The duplication is the whole problem; the behaviour itself is fine.

I'll pull these into one shared test-support file in the com.dramelor.multiplatform package. RecordingLogger implements Logger and CrashReporter, so the batcher tests can pass one instance for both parameters. It records error messages, which the batchers simply ignore. TestDispatchers becomes an object, since it has no state. MemoryStore and MemoryQueueStorage are classes, because each test needs a fresh store or queue. waitFor keeps the Boolean-returning form. The batcher tests called it only for its waiting, so ignoring the result changes nothing for them.

One thing to watch is that RecordingLogger must be created per test instance, not shared as an object as Log was. Otherwise the session-id test's error count would pick up errors from other tests. Making it a class that each test class instantiates as a field keeps the counts isolated, because JUnit creates a new test-class instance per test method.

In this file the tests stay as they are. The corrupt-value case still writes "{broken" under the sessionId key and waits for sessionIdFlow to become null. It then asserts exactly one recorded error, now read through logger.errors. The unused imports go: DataStore, Preferences, emptyPreferences, Logger, DispatcherProvider, Dispatchers, MutableStateFlow, CopyOnWriteArrayList and assertNull. Other test files that carry similar copies probably need the same switch, and I'll check them. The existing assertions are what pin the behaviour, so no new test is needed.